The related-articles adapter, like the other list adapters, stores its host as a plain Activity and then re-casts it to FragmentActivity inside the click handler. The host type is needed only for the support fragment manager. Declare the requirement once, as the real type, so the code states what it actually needs.

In AdapterRelatedArticles, while binding the view holder, I take holder.layout.getContext() and cast it to Activity. Inside onClick I cast that same value again to FragmentActivity so I can call getSupportFragmentManager(). The comment already says the context must be a FragmentActivity and that both casts throw ClassCastException otherwise. The Activity type buys nothing and hides the real requirement. Because of the second cast, a context that is an Activity but not a FragmentActivity gets past binding and only fails when the row is clicked.

I am typing host as FragmentActivity from the start. That leaves one cast, done at bind time, so a wrong context now fails when the row is bound instead of later on a tap. The comment changes to say there is one cast, and the android.app.Activity import goes. AdapterArticles, AdapterCities and AdapterBloodTypes follow the same pattern, so I am making the same edit in each. A test should bind a row inside a FragmentActivity and check that a click still starts the fragment transaction.